Shared helpers are being duplicated across the codebase. Fixed lists get built through a project-level helper, SharedUtils.asListOrEmpty, when the standard Kotlin collection functions already do this. Display-width lookups go through an Eats compose utility rather than the common dimension helper. Both the about-screen version label and the rest-stub slide animation should use the standard list builder and the shared screen-width helper. Their behaviour must stay exactly as it is.

In LambdaDispatch, the about-state branch builds the version text from two nested lists. The first holds the constants "0.229.0" and "11061", joined with ".". The second holds the version title resource and that join, joined with " ". Both lists come from SharedUtils.asListOrEmpty. The animation branch gets the end value for ValueAnimator.ofFloat from EatsComposeUtils2.getDisplayWidth(d). The codebase is consolidating on shared primitives. Sibling classes are moving their fixed key lists to CollectionsKt.listOf, their index-overflow checks to CollectionsKt.throwIndexOverflow, and their width lookups to DimensionUtils.screenWidth. So I am doing the same here rather than leaving this one caller on the old helpers.

I am swapping the two list calls to CollectionsKt.listOf, which needs the kotlin.collections.CollectionsKt import. I am also replacing the display-width call with DimensionUtils.screenWidth(d). It takes the same Context, so the animator still runs from minus one gap20 width to full width over 800 ms. The arrays are never empty, so asListOrEmpty's empty handling never mattered here. listOf keeps array order, and the label still reads as the title, a space, then "0.229.0.11061". I still need to check that DimensionUtils.screenWidth(Context) returns the same value and type as getDisplayWidth, especially around insets. A test should pin down the joined version text and the animator's start value, end value and duration.